The real-time portfolio statistics message (type 480) only gives back raw Objects for its total and its type. Callers must cast them by hand and interpret the type code themselves. The message should expose the total as a number and the type as the portfolio chart type enum. The performance screen should also be able to read the type as the message's metric.

Right now PFixPortfolioRealtimeStatistics.getTotal and getType return getFieldValue straight through as Object. Every consumer has to know the wire representation and cast it. If a field is missing, the consumer gets null. The sibling groups being retyped in the same pass (the monthly value and rank groups, the value and return groups, the system message) all settle on the same pattern: getOrDefault with 0, cast to Number, then doubleValue or intValue. Enum fields are indexed via values(). I follow that pattern here rather than inventing another. So the total becomes a double, and the type becomes PortfolioChartType.values() looked up by ordinal.

Edge cases: an absent field now reads as 0.0, or as the first enum constant, not null. An out-of-range type code throws ArrayIndexOutOfBoundsException. Whether ordinals really match the wire codes still needs a look. I also add getMetric as an alias for getType. The performance screen calls it a metric, matching the AllocationMetric typealias.

Tests should pin down the defaults when fields are absent, ordinal mapping for each code, and that getMetric equals getType.